Local broadcast receivers for app messages and GCM registration results hand each message to a one-argument onMessage(String) override twice. The message handler calls it directly and then calls it again through the two-argument form. Screens that only override the one-argument handler therefore react twice to a single exit request or registration result. Each broadcast should reach that handler exactly once, and a test should prove it for both receiver types.

In KneetMessageLocalBroadCast, onMessage(type, message, bVal) calls onMessage(message) and then onMessage(type, message). GcmRegLocalBroadCast does the same: onMessage(type, resultcode, message) calls onMessage(message) and then onMessage(resultcode, message). The doc comments on both say the two-argument form calls onMessage(String) again, so a subclass that overrides only the one-argument method gets every message twice. I could tell subclasses to also override the two-argument form so it does nothing. That pushes the burden onto every caller and leaves the trap in place. The cleaner fix is to drop the direct call in both three-argument methods and let the two-argument path do the delegation. Both doc comments then get rewritten to match. A subclass that overrides the two-argument form without calling through will probably stop seeing the one-argument call, so existing subclasses still need a look.

For the test in BackgroundTest, I build anonymous subclasses of each receiver that override only onMessage(String) and record what they get. I then call onReceive directly with extras. The app-message intent carries the INTENT_ACTION_APP_EXIT flag and the message "exit". The registration intent carries INTENT_NAME_ACTION 40000, result code 0 and the message "registered". The test asserts the recorded list equals exactly ["exit", "registered"], which pins both the single delivery and the order.